The paging response mapper no longer matches the domain Paging model. That model now uses the fields currentPage, hasNext and totalItemCount in place of curPageNo, lastPage and totalCount, so the mapper fails to build. It has to map onto the new shape again and keep the page-number rules it has today.

Today PagingResponse maps its nextPageNo and totalCount into Paging under the old field names. It marks the last page when nextPageNo is null and takes the current page as next minus one, but never below 1. The Paging model now exposes currentPage, hasNext and totalItemCount. The old "last page" flag becomes its opposite, so hasNext has to be nextPageNo != null, not a straight rename of the old comparison. Getting that inversion wrong would quietly stop or endlessly continue pagination.

I also declare the mapper as DomainMapper<Paging?>, which probably matches how callers now treat paging as optional. Every caller and test that reads the old field names or expects a non-null Paging still needs a look. A test should pin three cases. A next page of 3 gives current 2 with hasNext true. A next page of 1 gives current 1. A null next page gives a null current page with hasNext false. In every case the total count passes through unchanged.